The static initializer of DirectLinkFragment builds an ArrayList and immediately throws it away. The statement does nothing and makes readers wonder what it was for. The initializer should only load the default product ids, with behaviour unchanged.

In the static block of DirectLinkFragment, `new ArrayList<>()` runs as a bare expression statement. Its result is never assigned, so it allocates an empty list that nobody ever reads. The real work comes right after it: `productIds` is set from `WpsTips.loadTipFrames()`, and the comment explains that `setProductIds` later replaces those defaults. Deleting the stray allocation has no effect on behaviour. Constructing an empty ArrayList has no side effects, and nothing could observe it.

After it goes, `java.util.ArrayList` is probably no longer used anywhere else in the file, so I drop that import too. `java.util.List` stays. I'll check for other ArrayList uses before removing the import, though the build would catch a mistake here anyway. No test is needed beyond confirming the file compiles and that `productIds` still holds the loaded tip frames after class initialization.